On the post-course feedback screen, one button's click listener submits the captured feedback text instead of starting the next-up item. Tapping it should play the suggested next session or course captured with the listener. Users currently cannot continue straight into their next content from this screen.

Right now PostCourseFeedbackClickListener2's onClick calls PostCourseFeedbackFragment.onFeedbackSubmitClicked and then submitFeedback with the captured feedback, episode and course. Its doc comment describes a feedback-submit action. This listener is meant to back the "play next" action, though, so a tap sends feedback and never starts playback. The field named feedback probably holds the target type, "session" or "course", rather than any feedback text. I am keeping the capture-at-creation design, since the next-up choice shown when the button was bound is what should play, even if the screen's selection changes later. onClick will make a single call to a new fragment method, startNextPlayback, and the doc comment will describe the captured target type instead.

The fragment needs startNextPlayback, branching on "session" versus "course". I still need to check whether feedback submission is wired to some other listener so that it isn't lost. Tests should cover each target type starting the right content, and should confirm that a click never calls submitFeedback.